Tapping the profile photo jumps straight into the image picker's own prompt, unlike other photo pickers in the app. It should first show the app's usual camera-or-gallery chooser, then the image picker, so profile photo changes look and behave the same everywhere.

Today onPermissionClick builds an ImagePicker by hand. It sets a square crop (cropX and cropY of 1.0), a 1 MB maxImageSize and a 300 by 300 bound, then feeds picker.imageProvider to ImageProviderCallback with permissionLauncher. That skips the chooser dialog the rest of the app uses. The app already has a click router with a profile-photo route, c_2 with code 18 (the name is unclear). So I plan to hand the click to c_2(this, 18).onClick(view) rather than keep a second, hand-rolled setup in sync. I also drop the ImagePicker and ImageProviderCallback imports. One thing still needs a look: whether that route applies the same square crop and size limits, because the kdoc should stop promising them unless it does.

The dashboard jobs test has to follow the new flow. After tapping profile_image_view, it should click lytGalleryPick on the latest dialog. Then it should assert that ImagePickerActivity starts. pickPhoto should no longer pick an item in the picker's AlertDialog, since the gallery choice is now made up front.